SearchRouteDispatcher renders navigation destinations through the project's own ContentRenderer interface and a dispatch method. Navigation callers expect a standard Kotlin four-argument function invoked through invoke. Until the dispatcher fits that contract, it cannot be passed where a destination content lambda is required.

Today SearchRouteDispatcher implements ContentRenderer and overrides dispatch(Object, Object, Object, Object). The final caseId selects the branch: cases 0 to 4 each have their own destination, and any other value renders the asset search. Each case remembers its callbacks per host. The body only reads its four arguments and the fields, so nothing about it ties it to ContentRenderer. The problem is the type. Code that wants a destination content lambda probably expects kotlin.jvm.functions.Function4, not a project-local interface. The sibling files are moving the same way, with Function0/invoke in DefaultValueFactory and invoke in LazyValueSupplier.

I could keep ContentRenderer and wrap the dispatcher in an adapter, but that adds a layer for no gain. Instead I'll implement Function4 directly, rename dispatch to invoke, and import Function4. The arity stays four. The branch logic and argument order stay as they are. Any caller that still calls dispatch, or casts to ContentRenderer, needs a look. A test should check that invoke renders the same destination for each caseId from 0 to 4 and for an out-of-range value.